The CRM follow-up tests have two gaps. First, nothing checks that a photo picked from the phone's gallery while writing a session follow-up is uploaded with it and then appears on that follow-up's details screen. Second, the comment/like/delete journey never edits the follow-up, so nothing checks that an edit from the details screen shows the new text both on the details screen and in my follow-up list. Both are everyday flows, and a regression in either would go unnoticed. Cover them so that photo attachments and edits are pinned down end to end.

Today the follow-up suite opens a session follow-up, comments on it, likes it and deletes it. The final check waits until "Sent the samples" is gone from the follows list. Nothing in that journey edits the follow-up. No test touches the image strip on the session screen, so the gallery-pick path and the upload that turns a local image into a remote one run unexercised. I want to cover both without adding production code, so the work is in the test.

For the photo test I need the gallery to hold a real image. The picker reads MediaStore through a content resolver, so the simplest route is to register a fake provider under the "media" authority with Robolectric's ShadowContentResolver. It returns a cursor with a single "_data" column pointing at one file. I write a small JPEG into external storage so decoding and upload have real bytes. The picker probably checks for CAMERA and WRITE_EXTERNAL_STORAGE before listing anything, so I grant both on the shadow application. Faking the picker's result intent instead would be shorter, but it would skip the code that matters, namely the picker's own item flag and submit button and the result coming back into SessionVisitActivity. So I drive BGAPhotoPickerActivity for real and hand its result back with returnResult.

The timing needs care. The picker loads its photos asynchronously, so I wait until iv_item_photo_picker_flag exists before I click it. After the result returns, the ImageRecyclerview uploads the image. Tapping "完成" too early would save the follow-up without the photo, so I wait for photos to hold exactly one entry whose isLocal is false. That is the real sign the upload finished. I reach mPicture and photos directly on the widget. Whether those fields are visible to the test package still needs a look, and they may need widening. The customer "Omicron Glass" is created remotely first, because a follow-up needs a customer.

The assertion that matters is on the details screen. After saving and settling, I open the follow-up by its description text. Then I wait until images_RecyclerView has an adapter with exactly one item, and take a snapshot. Checking only the count keeps the test stable if the image URL format changes.

For the edit, I open the title bar's right icon on the details screen and pick "编辑". It should land on SessionVisitActivity again. There I change the description to "Sent the samples twice" and finish. The details screen must then show the new text. That probably depends on the details screen reloading on result, which is worth confirming. After settle, the follows list must also show it. Then I reopen the menu and delete. The final check has to look for "Sent the samples twice", because the old wording no longer exists. Checking the old text would pass trivially even if deletion broke. I also update the test's doc comment to describe the edit step.

Possible edge cases. The shared "media" provider registration is static, so it might leak between tests unless Robolectric resets it per test. That is worth confirming. The popup row "编辑" may not be offered to every role, but the admin started by startAsNewAdmin should have it. All waits go through waitFor, not fixed sleeps, so async loading and uploads don't make the tests flaky.